GenDataCert.getO_dn() returns an OAdmin for ACA certificates but an O for PRA and legal-person certificates. Callers have to check which one they got before casting, and code that treats the result as an O fails on ACA certificates. The O field should come back as one type that works for both kinds of caller, whatever the certificate's policy.

Right now O parses the string itself. It splits on "/" with a StringTokenizer, requires exactly three tokens, and fills codigo, nombre and abreviatura, throwing OException otherwise. OAdmin in the ACA package probably parses the same "codigo / nombre / abreviatura" layout. GenDataCert picks between them: it builds an OAdmin from the DN object under the ACA policy, and an O from dnObject.getO() in the other branch. So the runtime type of getO_dn() depends on the policy. I could keep two types and have callers branch on instanceof, but since the format is the same, it is cleaner to make O a subclass of OAdmin. Then the field is always an O, which is also an OAdmin, and both kinds of caller are satisfied.

O keeps only a constructor that delegates to super(o). It now declares DNSinOException in addition to OException. I still need to check that OAdmin has a String constructor and the same getters, because every caller of getCodigo, getNombre and getAbreviatura depends on them. GenDataCert then builds the O once, straight after its null check on getO(), and does so before the policy branch. Its OAdmin import goes away, and its comments need to say that the O is an OAdmin. A test should check that an ACA certificate's getO_dn() passes instanceof checks for both O and OAdmin. It should also check that a malformed O string still throws.